The resource fragments wire up their pull-to-refresh layout through a set of opaque calls: s0, X, W, t0, m and g, with listener callbacks typed as an unclear `yx` type. Nobody reading the code can tell what enabling load-more, setting the header, or finishing a load actually looks like. We want the mine-resources fragment, along with its sibling list fragments, to use the refresh library's public, readable API and its `RefreshLayout` interface. That way the code can be read, reviewed and kept in step with the library.

Right now ResMineFragment sets up `dataBinding.refreshLayout` with `s0(true)`. It installs a `MaterialHeader` through `X` when a context exists, registers `onRefresh` and `onLoadMore` via `W` and `t0`, and in `onLoadComplete` calls `m(true)` followed by `g()`. The two handlers take a parameter of type `yx`, which is imported from the unnamed package. Going by the calls and their context, these map onto setEnableLoadMore, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and finishLoadMore of `com.scwang.smart.refresh.layout.api.RefreshLayout`. The callback parameter type corresponds to that same interface.

I'm doing a straight rename to the library's named methods rather than wrapping the cryptic calls in local helpers. A wrapper would just hide the library behind another layer. The sibling fragments (official, share, school book, image select) use exactly the same pattern, so they should move together. Otherwise the project would mix two vocabularies for one widget. ImageSelectFragment2 also uses `F(true)` and `N()`. Those become setEnableRefresh and finishRefresh. The handler bodies themselves stay as they are. `onRefresh` resets page to 1 and `onLoadMore` increments page before loading, and the existing comment about appendData relying on that still holds.

Two things still need a look. The method references `this::onRefresh` and `this::onLoadMore` must still satisfy the library's listener interfaces once the parameter type is `RefreshLayout`. The binding's `refreshLayout` field type has to expose these named methods, so the layout XML or view class probably needs checking too. Behaviour should be unchanged: onLoadComplete still marks no more data and finishes load-more. A test should pin down that a pull triggers a page-1 reload, that load-more advances the page, and that completion leaves the footer in the no-more-data state.